Reward and interstitial adapters report load success and failure under different identifiers. Depending on the adapter, it is the network name, a raw config string, a placement or an id. Whatever consumes these callbacks cannot reliably match a result to the config entry that asked for the load. Every adapter should report the same per-config identifier.

In PlayableRewardAdapter, the listener's loaded and failed handlers pass config.getNetwork() to callback.onLoaded and callback.onLoadFailed. The network name is probably shared by every config entry for that network, so a caller that keys pending loads by config cannot tell which entry answered. The same problem appears across the other adapters with varying getters. Nend, Admob and PlayableInner use getNetwork, Chartboost uses getConfig or getPlacement, and Vk, AdColony and Unity use getId. I switch all of these to config.getKey() so the caller can rely on a single identifier.

I leave Unity's failure path as it is, because it builds networkKey plus "_" plus the SDK placement. Only its comment should now point at getKey. The code that consumes these callbacks still needs a look to confirm that it expects the key. A test should load a Playable config and assert that onLoaded and onLoadFailed receive exactly config.getKey().